The value picker's save step for settings still depends on the old `syvorix.SettingCode` type. Settings are now identified by the settings type in the `app.workout` package, so saving a picked setting value should use that type. Until it does, the listener is out of step with the other code that reads and writes settings.

In the branch for case 5, the click listener reads the "settingCode" extra from the activity's intent and casts it to `SettingCode`. It passes that to `PreferenceHelper.get`, parses the chosen text with `toIntOrNull`, and stores the setting only when the parse succeeds. If the caller now puts a `SettingKey` into that extra, the cast throws at runtime. It will also stop compiling once `PreferenceHelper` expects the new type. The fix is to change the import to `app.workout.SettingKey` and cast to that type. The extra name, the null check on the parsed integer and the store-as-parsed-integer behaviour ("07" saved as "7") all stay the same.

I still need to check that `PreferenceHelper.get` and every place that puts "settingCode" into the intent now use `SettingKey`. Otherwise the cast fails at runtime. I should also remove any remaining `SettingCode` references. A test should open the picker with a `SettingKey` extra, pick "07", and check that "7" is stored. It should also check that non-numeric input stores nothing.